The fields and accessors of the score item do not say what they hold. "number" is really an icon drawable resource, "total" is the current mark, and "score" is the full mark, which some callers also use as a level count. Worse, setLocked writes a flag that is read back through isCompleted, and the list adapters then treat a "completed" row as locked. Please rename things so each name matches what the value means. Behaviour must stay exactly the same, so that readers stop misreading the lock and mark logic.

Today ScoreItem holds score, number, total and completed. The adapters show what these names hide. getNumber is passed to setImageResource, so it is an icon resource. getTotal fills currentMarkView and getScore fills fullMarkView. ListViewActivity also reads getScore as levelCount. setLocked(boolean completed) stores into completed, and both adapters hide the level and marks and show the lock when isCompleted is true. Nothing is broken at runtime, but "completed" means the opposite of what a reader expects, and the adapter comments repeat the confusion. The cause is naming only, so I will fix it by renaming rather than changing any logic.

I will rename the fields, getters and constructor parameters to fullMark, iconRes, mark and locked. I will keep the constructor's positional order, so the second argument is still the full mark and the third the current mark, and existing constructor callers still need a check but should not need reordering. The stars arithmetic stays as it is, rewritten only in terms of the new names, and I will update its comment to match. Whether that formula is right is a separate question and outside a pure rename. setLocked keeps its name, because callers already use it, and it now pairs with isLocked.

Every call site has to move together. That means ResultsAdapter, LevelListAdapter (getIconRes, getMark, getFullMark, isLocked, and their comments), and ListViewActivity's levelCount and lock check. Any other users of the old getters probably exist and need a search. A test should pin down that each getter returns the matching constructor argument, that the stars values for sample inputs (including mark 0 and fullMark 3) are the same as before, and that setLocked(true) makes isLocked return true.